The app's inline ReactPackage registers no native modules, so JavaScript calls to the app, Android common, HTTP cache and UMeng share native functionality find nothing on the bridge. Those modules need to be registered so the JS side can use them.

Right now MainApplication's ReactNativeHost returns a single anonymous ReactPackage, and its createNativeModules hands back an empty Arrays.asList(). The bridge therefore exposes no custom native modules, and any JS code reaching for them through NativeModules gets undefined. The module classes AppModule, AndroidCommonModule, HttpCacheModule and UMShareModule are meant to live under com.gallalor.react.modules. Each probably takes a ReactApplicationContext constructor argument, which I still need to confirm.

I'll keep the existing anonymous package and fill its list with one instance of each module built from reactContext, rather than adding a separate named package class. One package is enough here. Each module's getName must be unique and must match what the JS side expects, so I'll check that. UMShareModule probably depends on the UMeng SDK being set up elsewhere. A check should confirm that all four modules appear in NativeModules at runtime.